The calling manager has code that is harder to read than it should be. The overlay setup treats the room mode as if it could be null, which adds a redundant safe call and a doc comment that describes a case that probably cannot happen. Several local names are also misleading: a success flag that only means "a room ID is present", a terse name for the current activity, and a calling-service object named as if it were the manager. I want this tidied up with no change in behaviour.

In setupFloatViews, the enable flag comes from callInfo, then a safe call on roomMode, then isDefaultCameraEnabled, with a fallback to false. The join path already passes callInfo.roomMode to MeetingManager.instance.joinRoom without any null handling. That suggests roomMode is probably declared non-null on the call info type, so the inner let only produces an unnecessary safe-call warning. I still need to check the declaration. If it is non-null, I can read the property directly and keep only the outer callInfo?.let with the false fallback. The outcome stays the same: no callInfo means disabled and the waiting view stays. I'll update the doc comment so it mentions only the missing callInfo case. If roomMode turns out to be nullable, this simplification would not compile, and I'd leave the safe call in place.

The rest is renaming. bSuccess sounds like the result of an operation, but it is only a check that roomId is non-empty, so I'll name it for that. The guard stays the same, callInfo is non-null and the ID is present, and the three true flags are still passed to joinRoom. In the dialog branch, cx becomes a name that says it is the current activity, and the value returned by navigation(), which is cast to CallingService, is named for that service rather than the manager. The cast, the route string and the tryShowCallingDialog call with a null second argument stay exactly as they are.

Since nothing behavioural changes, a test should check that the overlay shows remote video only when callInfo is present, the call has started and the room mode enables the default camera. It should also check that a null callInfo still results in the waiting view.